Reading a chunk from a Dropbox file into a caller's buffer ignores the requested offset when it is not zero. The bytes land at the start of the array and can overwrite data already there. A read should place its bytes at the given offset, as normal stream reads do.

The read method takes a buffer `b`, an offset `off` and a length `len`. It hands `b` directly to `ReadChunkDownloadListener` and starts `downloadContent` for `len` bytes at `position`. The listener probably fills the array from index zero, because it is never told the offset. So any caller passing a non-zero `off` gets its data written to the wrong place, clobbering the front of the array. `resultBytesRead` starts at -1 and is returned after `latch.await()`.

I would rather not change the listener's signature, since other callers may construct it. Instead, when `off` is zero I keep passing `b` and avoid an extra copy. Otherwise I give the listener a scratch array of `len` bytes and copy into `b` at `off` after the latch releases. I only copy when the result is positive, so -1 or zero means no copy. A test should read with a non-zero offset and check that the bytes sit at `off` and that the earlier positions are untouched.